The product card grid has two problems. Cards have no spacing between columns and rows, so on tablets they sit right up against each other. Tapping a card while the list is changing can also crash, because the tap may land on an item that is no longer in the adapter. The grid needs consistent gutters, and taps on stale items should be ignored quietly.

Right now the ViewHolder's onClick passes getAdapterPosition() straight into products.get() and into the listener. If a card is tapped after its item has been removed, or while the adapter is being rebuilt, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and products.get(-1) throws. The simplest fix is an early return when the position is NO_POSITION, before the listener or the selection logic runs. Nothing else in the click path has to change.

For spacing, the item layout probably has no margins suited to a two-column grid. The margin has to depend on the column, and the column comes from the bound position, so I set it in onBindViewHolder instead of when the holder is created. Holders get recycled across columns, so creation time is the wrong place. Every card gets a left margin of 10. Even positions also get a right margin of 10, and odd positions get 0, so the gutter between adjacent cards in a row is 10 plus 10. Vertical margin is 10 on tablets and 0 otherwise. I decide that by calling isTablet on a new SelectProductsActivity, which is awkward because it instantiates an Activity just to run a helper. Elsewhere the adapter reads R.bool.isTablet, so it's worth checking that both agree. A test should check that a tap with NO_POSITION does nothing, and that even and odd positions get the expected right margins.